The map settings fragment factory, like the other screen factories, is written against the injection library's interfaces through opaque names. It implements n.a, holds an n.e_2 and takes n.f_2, with methods called a, b, c and d. Nobody can tell from reading it what it creates, injects or overrides. It should use the library's real toothpick types and method names so it is readable and consistent with the other factories.

Today MapSettingsFragmentFactory implements a<MapSettingsFragment>. In a, it passes the incoming provider through d, builds the fragment with its no-argument constructor, and calls membersInjector.a with the fragment and that provider. b and c both return false, and d hands its argument back unchanged. These shapes match toothpick's Factory, MemberInjector and Scope one for one, with a meaning createInstance, b hasScopeAnnotation, c hasProvidesSingletonInScopeAnnotation and d getTargetScope. So I am renaming against those interfaces, not writing an adapter. A wrapper would keep the unclear names alive and add a layer for nothing.

Behaviour must stay identical. The target scope is still the same scope passed in, injection still happens before the fragment is returned, and both annotation flags stay false. The class comment mentions d, so it needs updating as well. Everything hinges on the imports pointing at toothpick. The sibling factories (ConnectionLostNotificationsSettings, Map activity and fragment, TrackDetails, RemoveILK) move the same way, and MapSettingsFragmentMembersInjector must implement MemberInjector with inject or this won't compile, which still needs a check. A test should call createInstance with a scope and confirm the result is a fresh MapSettingsFragment with its fields injected from that scope, that getTargetScope returns the same instance, and that both has-annotation methods return false.